The contact selector view, like several neighbouring view classes, still drives Java-style getters and setters from Kotlin. It calls things like setIntervalHorizontal, setTextColor, setTextAttr, setId, setBackgroundRadius and getViewKey where Kotlin property syntax is available. This is inconsistent with how the same properties are already used elsewhere, for example `originContent`, `textDescription` and `attr.textColor`. It also makes the code noisier to read and review. We want these call sites switched to idiomatic property access with no change in behaviour, so the view layer reads uniformly.

Right now FunContactSelectorView mixes two styles. Some places already use property syntax, such as `labelDescription.originContent = ...`, `labelView.textDescription = ...` and `backgroundColor.set(...)`. Others call accessor methods explicitly. The interval setters `internalHorizontal` and `internalVertical` forward to `selectorContainerView.setIntervalHorizontal/Vertical`. The label's TextAttr is built with `setTextColor` and attached with `setTextAttr`. The avatar gets its id through `setId`. The NodeAttribute blocks call `setBackgroundRadius`. The copy path in the node-copy code calls the interval setters on `newNode.selectorContainerView`. `getInputValue_2` reads the key with `getViewKey()`.

There is no functional bug behind this. The need is consistency. Kotlin exposes Java bean accessors as synthetic properties, so `intervalVertical = x` compiles to the same `setIntervalVertical(x)` call. The same holds for `textAttr`, `textColor`, `id`, `backgroundRadius` and `viewKey`. Because the emitted calls are identical, runtime behaviour should not move at all. That is the main argument for doing this as a mechanical, repo-wide pass and not redesigning anything. The sibling files get the same treatment: FunSelectionView, ListDialog, ButtonBuilder, SelectionViewBuilder and FunMultipleCheckBoxView.

One subtlety is inside `apply` blocks. In the FunFlowLayoutView `apply`, `intervalVertical = internalVertical` resolves `intervalVertical` against the receiver, which is the flow layout. It resolves `internalVertical` against the enclosing view. The names differ by one word ("interval" versus "internal"), so I need to keep them straight so that I am not assigning a field to itself. Inside the NodeAttribute `apply`, `backgroundRadius` has to bind to NodeAttribute and not to some property of the outer view. It probably does, since the receiver wins, but it is worth confirming that no outer member of the same name shadows anything.

In `getInputValue_2`, writing `val viewKey = viewKey` shadows the inherited property with a local. The right-hand side still reads the member, because the local is not in scope until its declaration finishes. That makes it equivalent to the old `getViewKey()`, and the null-or-empty check after it is unchanged. The compiler may warn about the shadowing. I'll accept that for now rather than renaming, so the surrounding code stays untouched.

One caution applies to this file as well as to the other classes in this pass. Converting a call to property syntax only works where a matching getter or setter pair exists with compatible types. A setter with no getter, or a getter/setter pair whose types differ, will not be exposed as a synthetic property. Any such case stays a method call. `setImageUrl` and `setNodeAttribute` stay as calls here. Whether a property form exists for them still needs a look, and I won't force it. The ListDialog change assigns `textColor` inside a block that also has a local `val textColor` string. That needs a careful look to confirm the assignment still targets the TextView property and not the local.

Since the bytecode should be the same, the main check is that everything compiles and the existing tests pass. A useful test pins observable behaviour. Setting `internalHorizontal` and `internalVertical` should propagate to the flow layout's spacing. A copied node should carry the same intervals. `getInputValue_2` should return null for a null or empty view key. In FunSelectionView, `isInputNull` should depend only on the value, not on the shown text.